The game achievement view still takes its display helpers and main-thread dispatch from the old `util` package, while the rest of the codebase now uses the `app.util3` helpers. Move this view over so that the old package can be retired without breaking the build.

GameAchievementView currently imports DisplayUtil and MainThread from `util`. When the permission request can't be made, it posts a ToastTask with `game_achievement_fun_reject_tips` through MainThread.runOrPost. The same migration is happening in many callers at once. The web bridge, login presenter, deep-link handlers and cache screen all switch from MainThread to MainThread2 in `app.util3`. This view has to follow, or it keeps pinning the old package.

For the display helper, I'll import `app.util3.ScreenUtils` under the alias DisplayUtil rather than rewriting every DisplayUtil call in the file. That keeps the change to imports, but only if ScreenUtils offers the same method names and signatures the view uses. I still need to check that. MainThread2.runOrPost should keep the same run-now-or-post behaviour, so the toast on rejection still appears. A check should confirm that the file compiles and that the reject branch still shows the toast from both main and background threads.